Background work in presenters and activities runs through a project-local `background.IoSchedulers` wrapper instead of RxJava's own IO scheduler. We want these call sites to use RxJava's standard IO scheduler directly, dropping the extra indirection so scheduling is uniform and easier to follow.

Right now WeeklyQuizPresenter loads quiz words with `subscribeOn(IoSchedulers.io())` and observes on `MainSchedulers.mainThread()`. The same `subscribeOn(IoSchedulers.io())` call appears in many presenters and activities: FeedbackActivity, WriteActivity, PremiumActivity, StudyPagerAdapter, the PrivaFen presenter and interactor, MasteryPresenter, the image search and packet presenters. My plan is to have every one of them subscribe on `io.reactivex.schedulers.Schedulers.io()`, since the wrapper adds nothing at these sites.

Several of these classes already import `scheduling.SchedulerProvider`, and routing through an injected provider would be an alternative. But that means wiring a constructor dependency into each class, which is far broader than this cleanup. So I'm limiting it to swapping the import and the one call per site. The main-thread side stays on `MainSchedulers` untouched, including PaketPresenterImpl's `main()` call.

I still need to check whether any remaining code references `IoSchedulers` before deciding whether that class can go. A test should confirm that subscriptions still deliver results and errors on the main thread.